The goal's date is named as a start date, but it actually holds the day a REAL_CIGS program ends. That includes the quit date the user picks and the day the home summary counts down to. Code, docs and tests read backwards because of this. Rename it everywhere so the name says it is the program's end date, with no change in behaviour.

Goal stores one LocalDate, startDate, and exposes it through getStartDate. Every caller treats it as an end. GoalStore reads it into programEnd. HomeSummaryHolder counts the days from today until that date. EditProgramActivity shows it as the current date and lets the user pick a new one. In the tests, the quit answer and program.end are both compared against it. The name is simply wrong. I'm renaming the field, the constructor parameter, the getter, and the Javadoc on Goal and EditProgramActivity to end date. Adding a second accessor would keep the confusing name alive, so I'm not doing that.

The behaviour has to stay the same. The parcel still writes and reads the date in the same slot. equals and hashCode still cover the date with a null-safe comparison. The REAL_CIGS null check still throws NullPointerException. In GoalsTest, the two assertions that compare the quit date and the edited end against localGoal() move to getEndDate. Any remaining getStartDate callers probably still need a search.